The bot's item pickup list is stored and managed under "skill" names, so anyone reading the auto-bot code would think it holds skill ids. It actually holds the item ids that the "add", "del" and "ait<number>" chat commands manage and that the pickup check compares against. This is confusing because the same class also keeps a real skill list. The field and its helpers should be named for what they hold, with no change in behaviour. Commands, pickup decisions, list growth and compaction should all work exactly as they do now, and the tests should be updated to use the new names.

The static short array `skillIds` is where the pickup list lives. It is set up with 30 slots, each starting at -1. `addSkillId` returns early if the id is already present. Otherwise it puts the id in the first negative slot, and if there is no free slot it grows the array by 10 and fills the new slots with -1. `removeSkillId` sets every matching slot to -1. `compactSkillIds` moves each positive entry into the earliest -1 slot at or before it. In the pickup decision, an item counts as wanted when `item.id` equals a positive entry. The chat handlers add or remove the focused item's id, and "ait" adds an id looked up through `ItemDb.find`. All of this is about items. Nothing here touches skills.

The cause is purely naming. The class also has `addSkill` and the int list parsed by `parseIntList`, and those really are skill-related. So two unrelated lists share the same vocabulary, and a reader can easily think the pickup check is filtering by skill. The data structure itself is fine.

I am going with a plain rename: the field becomes `pickupItemIds`, and the helpers become `addPickupItem`, `removePickupItem` and `compactPickupItems`. The parameter changes from `skillId` to `itemId`. I considered leaving the names alone and adding a comment, but the misleading name would still show up at every call site and in the tests. I also considered moving the list into its own class. That would change how the commands, `shouldPickup` and the reset code reach the data, which is more disruption than a naming fix calls for. A rename inside the class keeps the public static shape that callers already depend on.

The logic must stay exactly as it is. Deduplication, filling the first free slot, growing by 10 with -1 padding, the `> 0` conditions in compaction and in the pickup match, and the `<= i` inner bound all stay untouched. The reset path still allocates 30 slots and fills them with -1, and the teardown path still sets the field to null. Only the identifiers change. Any odd behaviour in these loops is a separate question, and mixing a behaviour change into a rename would make both harder to review.

The other places that need updating are the three chat command branches, the loop in `shouldPickup`, and the initialisation and cleanup blocks. Outside this class, the rules test and the command test refer to the old field and methods directly, so they need the new names. Because these are public statics, any other code in the project that reaches them probably needs a look as well. The compiler will flag any such reference I miss.

The tests should keep checking the same behaviour under the new names. Adding ids 1 through 31 must grow the array to 40. Re-adding 5 must not create a duplicate. Removing 2 and then compacting must leave 1, 3 and 4 at the front, 31 at index 29, and -1 at index 30. On the command side, "add" must store the focused item's id in slot 0, "del" must clear that slot back to -1, and "ait45" must print the add message with the item's name and store 45 in slot 0. In the pickup test, an item whose id is on the list must still be refused on a restricted map.